Fetching a single place's details never yields its address. Every mapper kind, including the one the place-details supplier relies on, throws "No mapper of kind". Picking a place should return the address the places client holds, shaped like the addresses the app keeps for other points.

Today IndexedMapper.apply only has a default branch, so kind 15 throws an IllegalStateException. The place-details supplier maps the fetch-place result through this mapper, so any details lookup ends in an error instead of an address. The need is a kind 15 case. It treats the incoming object as a Reply, takes its result as an android Address (the client's place, n6.a_2), wraps it in SourceItem and returns toResponse(). This is the same conversion PlacesMapper now uses for each nearby entry. I reuse that conversion rather than building the response by hand, so a fetched place's address and a nearby place's address come out in the same shape.

Edge cases: if the Reply holds something that is not an Address, the cast fails; if it holds no result, the cast passes null on to SourceItem. I probably need to check how SourceItem handles a null address. Every other kind still throws. A test should feed a Reply wrapping an Address and assert the response matches what SourceItem.toResponse() gives for that same address. It should also check that unknown kinds still throw.